The key-press handler in the seismic generator screen names its last two parameters `b` and `c`. Those names say nothing about what the values are. They are forwarded unchanged to each text box and to the superclass, so a reader has to guess their meaning. The ask is to give them names that match what they carry. The sound board screen has the same handler and should get the same treatment. Behaviour must not change.

`m_7933_` takes a key code and two more ints. The first check closes the screen on key 256. After that, the first focused box in the order timer, xdir, ydir, xc, yc, zc, range receives all three ints, and its result is returned. If no box is focused, super gets them. The opaque names `b` and `c` are the only problem. Nothing in the logic is wrong. The sound board's comment already treats 256 as the escape key (it calls it the GLFW escape key), so the second and third ints are probably the scan code and the modifier bit field. I'll call them `scanCode` and `modifiers`. I'm not adding a wrapper or changing the dispatch order, because that would alter behaviour, and the comments deliberately document that a focused box's result, even false, is returned as is.

This is purely a rename. The parameter order, the escape check, the box order and the super call all stay exactly as they are. The sound board screen's handler has the identical shape, so I'll rename there too to keep the two consistent. There are no edge cases, since types and positions stay put and overriding is unaffected. A test isn't really needed. The build compiling, plus a quick check that escape still closes the screen and typing into a focused box still works, is enough.